The registration member-lookup screen casts the result of getBinding() to MemberBinding every time it touches a view: when it fills the date field, colours the action button, and wires up the date, member ID, zip code, first name, last name and action button fields. The fragment already declares MemberBinding as its binding type, so these casts only add noise and hide what each line does. Remove them so the view code is readable, with the same cleanup across sibling fragments. The screen must look and behave exactly as it does today.

RegistrationDetailsFragment extends BaseFragment<MemberBinding>. Even so, the date-setting code and setupViews() wrap each getBinding() call in an explicit (MemberBinding) cast before reaching dateField, actionButton, memberIdField, zipCodeField, firstNameField or lastNameField. If getBinding() returns the type parameter, as the generic base class suggests, every one of those casts is redundant. I still need to check its declared return type before I rely on that. If it turns out to return a raw ViewDataBinding or Object, removing the casts won't compile, and the real fix would go in the base class. The sibling fragments, AddressFragment and both DrugAttributesFragment variants, follow the same pattern with their own binding types, so I'll apply the same cleanup there.

I'm only dropping the cast and calling getBinding() directly. Every field access, listener and argument stays as it is. The local `binding` in setupViews() becomes a plain assignment from getBinding(). I'm deliberately leaving the rest of the method alone, including the bare getViewModel() call, binding.getClass(), and the odd chain of casts through SettingsRepository, StateHolder2 and kotlin.Lazy on themeHolder. Their purpose is unclear, and they may have side effects such as forcing lazy initialisation. Changing them would turn a type-only cleanup into a behaviour change. I also considered caching getBinding() in one local and reusing it throughout setupViews(). That would be tidier, but it changes how often getBinding() is called. If the getter does anything beyond returning a field, that matters, and keeping one call per access keeps this change purely cosmetic.

The edge cases are about types and runtime behaviour. After erasure, the compiler still inserts whatever checkcast it needs for the generic return, so runtime behaviour is the same with or without the source-level cast. In DrugAttributesFragment, dropping the (RequestOptions) cast on new RequestOptions().placeholder(...) only works if placeholder's return type still allows the following .error(...) call and the assignment to BaseRequestOptions. I need to confirm that against the Glide version in use. The later (RequestOptions) cast on requestOptions has to stay, because that variable is declared as BaseRequestOptions.

No behaviour should change, so the first guard is a clean compile of every touched fragment. After that, an instrumented or Robolectric test of the member-lookup screen should confirm that the date field shows a Locale.US "MM/dd/yyyy" string. It should also check that the action button text colour is #240644, that the icon and text-input click listeners fire on the date, member ID and zip code fields, and that text-change callbacks on all five input fields still reach the fragment. Comparable checks on the address field max lengths of 60, 60, 40 and 5 would cover AddressFragment.